The AppPreferences constructor stores the default SharedPreferences through a temporary local variable that does nothing. I want that assignment written directly. The code should read more cleanly and keep the same behaviour, matching the similar tidy-ups being made in neighbouring classes.

Right now the constructor resolves overwriteKey and ignoreAudioKey from resources and null-checks them. It then calls PreferenceManager.getDefaultSharedPreferences(ctx), puts the result in a local named prefs, and copies that into the sharedPreferences field. The local is never read again, so it only adds a line and a name. Assigning the call result straight to sharedPreferences does the same thing with nothing in between. I am not reordering anything. The key lookups and their Intrinsics checks stay as they are, and sharedPreferences is still set last, from the same context.

This is a behaviour-neutral cleanup, so there are no new edge cases. If the SharedPreferences import is used only in that local declaration, it may become unused and should be checked. Existing tests that build AppPreferences and read preferences should pass unchanged. The main thing to pin down is that sharedPreferences is non-null and comes from the default preferences of ctx after construction.